The UMP consent helper misses European users. Its EEA country list uses "UK" rather than the ISO code "GB", and it leaves out Norway and Liechtenstein, so users there are not treated as EEA users. Separately, when a cached consent status exists and the consent form then fails to load or show, the completion callback never fires. Callers can wait forever. Both should work correctly.

EEA_COUNTRIES is matched against country codes. It holds "UK", which is not an ISO 3166 alpha-2 code; the United Kingdom is "GB". Norway ("NO") and Liechtenstein ("LI") belong to the EEA but are missing. The fix is to swap "UK" for "GB" and add "NO" and "LI". I want to check how callers get the country code, but it is probably an upper-case ISO code, which is why "UK" never matches.

In the cached branch (consent status not UNKNOWN), the loadAndShowConsentFormIfRequired callback only calls callback.onComplete() and stores the last consent status through UmpConfigHost when formError is null. On error it only logs, and the comment says so. Whoever waits on onComplete to carry on, for example to start ads, is left hanging. On error I call onComplete too, but I do not write UmpConfigHost.setLastConsentStatus, because no form result confirmed that status. I also update the comment. There is more callback code right after the load call that I still need to review, so onComplete does not get invoked in an unexpected order. Tests should check three things: the error path calls onComplete exactly once from the form callback, the error path does not persist a status, and the country check accepts GB, NO and LI while rejecting "UK".